Some Java code calls helpers on RouteParser that it does not provide. One raises the standard ClassCastException when a value is not of the expected class. The other formats a float to one decimal place, rounding half up, the way MutableRect.toString prints it. Without them that code does not compile.

RouteParser today only parses coordinate text into LatLngPoint values. The Java callers also expect two static helpers on it. The first mirrors TypeIntrinsics.throwCce. It needs to return Nothing so callers can treat it as terminal. Its message is the runtime class name of the value, or "null" when the value is null, followed by " cannot be cast to " and the target name. The second reproduces the one-decimal text that MutableRect.toString gives.

For the float formatting I am going through BigDecimal with HALF_UP rather than String.format. String.format would be locale-sensitive and could use a comma as the decimal separator. I convert the float through toDouble, so a value like 0.35f carries its binary error and may round differently than the literal suggests. That matches what the float actually holds. NaN and the infinities cannot go into BigDecimal, so they fall back to Float.toString. Both helpers need @JvmStatic so Java can call them without going through INSTANCE. Tests should pin "1.5" for 1.5f, "-0.3" for -0.3f, the NaN and infinity text, and the null message of the cast exception.